ProviderInfo.episodes sorts its list of a series' episodes by season, then episode, with its own copy of the comparison that CatalogStore.seriesEpisodes also uses. Episode ordering should come from one shared definition, so the two places cannot drift apart.

ProviderInfo.episodes builds entries named "Title S01E02" from the series name. It then sorts them with an inline comparator that parses each name through SeriesEpisode.of, compares season, and falls back to episode. CatalogStore.seriesEpisodes does the same sort on its looked-up records, and its comparator matches this one. The doc comment on episodes even claims the result is ordered "as CatalogStore.seriesEpisodes is". That promise holds only while someone keeps two copies in step by hand.

I will move the sort into a package-private static helper in CatalogStore that sorts the list in place and returns it. seriesEpisodes and episodes will both return through it. Keeping the in-place behaviour and the return value lets each caller shrink to a single return. The doc comment should then name the shared helper. A test should check that episodes from several seasons, given out of order, come back by season and then episode. It should also check that both paths give the same order.